The wallet screen's setup code names its two inflated tab views viewDevice3 and viewDevice. These names have nothing to do with the coin-pool and courage-points tabs they hold. Readers have to trace the layouts to learn which is which. The names should say what each view is, with behavior unchanged.

In WalletActivity, the tab map is filled by inflating R.layout.mycoin into a variable called viewDevice3, which goes under the key "金币池". R.layout.integral is inflated into viewDevice, which goes under "勇气值". The map is then passed to viewPagerIndicatorView.setupLayout. The names are unclear and unrelated to the content, and the numeric suffix hints at a third device view that does not exist here. I'll rename them to coinView and integralView so each one matches its layout.

This is a local rename only. The map keys must stay exactly the same, because the comment says they are the tab titles and init looks them up again. The inflate calls and the setupLayout call don't change either. The same tidy-up of numbered names like contentView1 and pwMyPopWindow1 is being done in ExchangeCash's popup helpers. No test should change. A quick run that opens both wallet tabs is enough to confirm nothing moved.